The model element lookup for external references still uses the old linked-project API, which is being renamed across the project: the linked-project type, how a link is opened into a project, and how a project's links are listed. This code must follow the new API so it compiles, and it must still find an element that lives in a directly or indirectly linked project, exactly as it does today.

Today, resolving an external reference takes the project name from the reference and calls findLinkedProject. That method searches depth-first. It first asks the current project's links for a direct match with find(projectName). If there is none, it walks the array returned by getProjects(), opens each entry with resolve(currentProject, true), and recurses into it. The scannedProjects list stops cycles between projects that link each other, and the loop ends at the first match. The caller then opens the matching link the same way and looks up the element in that project. Nothing in this logic is wrong. The problem is that the linked-project type and its methods are being renamed elsewhere, so this file has to use LinkedProjectRef, openProject and getLinks instead.

I want a strict rename with no change in behaviour. The same arguments, currentProject and true, go to openProject. The loop condition linkedProject == null && i < len stays as it is. The null check on the array returned by getLinks stays too, since a project may have no links. The null checks on each opened project also stay. I am not reworking the search or the cycle handling while I am here. Other callers of the old names probably need the same update, and I still need to look for them. Tests should pin down four cases: an element found in a directly linked project, one found through a project that is itself linked, a cycle of mutually linked projects that ends without a match, and an unknown project name that gives null.